The bind presenter reports user cancellation with a bare -3001 literal, and the pay presenter does the same. The same goes for its hard-coded 4001/4002 task ids. The cancel code should come from one shared, named definition. That keeps presenters consistent and makes the value easy to find and change.

In MrBindPresent, when the view is attached and the model reports it was interrupted, the presenter builds an MrError with -3001 and "USER CANCEL THE TASK" and passes it to onPresentError under the task id. The pay presenter builds the identical error the same way. That is two copies of one magic number, and any caller matching on the code has to know the literal. The project already has MrConstants in the config package, so I'll use its nested RESPONSE_FAIL_CODE.CANCEL rather than a private constant in each presenter. A per-class constant would just duplicate the value again.

The message text and the attached-and-interrupted condition stay the same. Only the import and the code argument change. I still need to confirm that CANCEL equals -3001, so existing view code that checks the number keeps working. A test should cancel a bind task and assert the error code equals RESPONSE_FAIL_CODE.CANCEL and the message is unchanged.